The Pictures tab builds its grid and adapter through an unclear helper, g(), that no longer resolves, so the screen cannot be built. Both should get the fragment's host activity directly, so WhatsApp status images show up in the two-column grid again.

In onCreateView, PicturesFragment passes g() as the Context to both the GridLayoutManager and PicturesAdapter. It is unclear what g() was. It probably went away with other changes, so the code no longer compiles against the project as it is now. I could bring back a local helper that wraps getActivity(), but getActivity() is the standard Fragment call and says exactly what is meant. A wrapper would only hide that. VideosFragment makes the same two g() calls, so I am replacing them there too, the same way.

onCreateView runs while the fragment is attached, so getActivity() should be non-null there. It is worth checking whether the adapters keep that Context after detach. The span count of 2 has to stay in step with GridSpacingItemDecoration's 2, as the comment says. A test should inflate the fragment and check that the layout manager has 2 columns and that the adapter is set.